In the event consumer's switch, the locals in the MRAID expand branch and the rich-media URL branch carry vague names like mraidCallbackHolder1, str and url1. A reader cannot tell what each value means, so these handlers are hard to follow and review. The locals should say what they hold, and runtime behaviour must not change.

In case 18, ViewEventConsumer casts first to MraidPresenterImpl.a and second to a String. It then passes that string to a BiConsumer along with the expand properties from the holder's outer presenter (this$0.mraidJsProperties.getExpandProperties()). In case 20, it casts first to RichMediaWebView.b and second to a String, then calls handleMraidUrl with that string and the outer web view's clicked flag. The names str, url1 and mraidCallbackHolder1 say nothing about these roles. The numeric suffix suggests a clash that does not exist, because each case already declares its own distinct local.

I rename the case 18 locals to expandCallbackHolder and expandUrl, and the case 20 string to mraidUrl. I keep richMediaWebViewCallbackHolder, which is already clear. I rename only and do not restructure, so the casts, call order and arguments stay exactly as they are. Locals declared in different cases share one switch scope, so the new names must not collide with names in other branches of this switch. That still needs a check. The same readability cleanup is being done in RichMediaDispatcher. No new test is needed; the existing tests should still pass.